The Robolectric UI tests for help questions, customer chat and training fail depending on which tests ran before them. Each test takes the first intent an activity started and assumes it opened the expected screen. Sometimes an unrelated start is still queued, such as a home screen launched by a login screen that an earlier test left behind. In those runs the test reads the wrong intent and fails on extras or class names that have nothing to do with what it is checking. The tests should find the launch they care about no matter what other starts are queued, so they pass in any order.

In HelpQuestionsTest, every move to the next screen reads the first pending start with `shadowOf(activity).getNextStartedActivity()`. The result is passed straight to `Screens.start`, or read for its extras. For example, the test reads `group_id` from the intent produced by a category click on the main screen. The last-step check compares `getComponent().getClassName()` with `LineServiceAc`. All of this assumes the first queued intent is the one the click just produced. The sibling tests, CustomerChatTest and TrainingTest, make the same assumption.

That assumption is fragile. The queue of started activities can already hold an entry before the click. One likely case is a login screen from an earlier test that starts the home screen. When that happens, the test gets a `MainActivity` intent where it expects `ProblemListAc`. `Screens.start` then builds the wrong screen, or an extra comes back null. The failure depends on test order, not on any behaviour of the code under test.

I could clear the queue before each click by draining it, but that scatters extra calls throughout every test, and a start queued between the drain and the read would still cause trouble. Resetting the state left by the earlier test is the better fix at the source, but I'd still need to track down where that state comes from. A small private helper, `opened(from, screen)`, is simpler. It keeps taking intents from the shadow queue until one's component class name matches the wanted screen, and it returns that intent. If the queue runs out first, it returns null. The intents it skips are consumed, which is fine because none of these tests inspect them. Each test file gets its own copy of the helper, since they share no test base and it is only a few lines. TrainingTest and CustomerChatTest need an `android.app.Activity` import for it. HelpQuestionsTest probably already has one, because the helper's signature needs it and no import is being added there. It does need `assertNotNull`.

There are edge cases to keep in mind. The helper reads `i.getComponent()` without a check, so a queued implicit intent with no component would throw. All the starts in these flows look explicit, but that is worth a look. A missing start now gives null rather than a wrong intent. In HelpQuestionsTest, the final check becomes `assertNotNull(opened(details, LineServiceAc.class))`, so a missing launch fails with a clear assertion. For the other steps, a null passed to `Screens.start` or read for extras fails less cleanly, but it still fails. TrainingTest's negative check now asserts that no `BridaraUniversityGradeAc` start is queued. That is slightly looser than asserting the whole queue is empty, but it is the property that test actually cares about.

The tests should still pin down the same things as before. In help questions, tapping "结算与提现" opens the problem list with `group_id` "13". Tapping a row opens the details screen. Submitting a "not solved" reason opens line service and records `recordType` 4. The search icon opens the search screen. None of these expectations change; the only change is that stray starts queued before these clicks no longer break them.